CustomizeEntireOrderActivity still shows its remove-coupon confirmation through the external plugin's DialogHelper. Other screens are moving to the app's own common dialog utility. This screen should do the same, so the dialogs look and behave alike and the app stops depending on the plugin helper for this.

Right now showRemoveCouponDialog calls DialogHelper.showDialog with the activity, a title and a message from resources, a "remove" button wired to removeCouponListener, a "keep" button wired to keepPhotosListener, and false as the last argument. The only reference to com.obrito.plugin.DialogHelper in this class is that one call and its import. The cropping activity and the Facebook gallery fragment are moving to DialogUtil2 in the same effort. So the simplest fix here is to swap the import and the class name, and keep the arguments as they are.

I am relying on DialogUtil2.showDialog having the same parameter order and the same meaning for the final boolean, which is probably the cancelable flag. That still needs checking against DialogUtil2's actual signature. A test, or a manual check, should confirm the dialog shows the same title, message and both button labels. It should also confirm that each button still fires its own listener and that cancelability has not changed.